The API facade and the classes around it refer to the HTTP and Retrofit types through terse, unclear names such as `a.ad`, `c.b_2`, and calls like `call.a(...)` and `.a(ApiService.class)`. Anyone reading or changing the networking code has to guess what each one is. I want this layer written against the standard, readable Retrofit 2 and OkHttp 3 API names, with every request behaving exactly as it does now. The election status request should map its reply to the project's shared response type rather than the election-specific one. This matters because the code is hard to maintain as it stands.

Right now `NewsApi` keeps one static `apiService`. `getInstance` rebuilds it from `ApiClient.getClient()`, and `getInstanceWithUrl` rebuilds it from `ApiClient.changeBaseUrl(change_url)` and logs the URL. Every public method follows the same pattern. It asks `apiService` for a call object typed `b_2<...>` and then calls `call.a(apiCallback)`. From how it is used, `b_2` is the Retrofit call type, `a(...)` on it is the asynchronous enqueue, `ad` is the raw response body, and `.a(ApiService.class)` on the client creates the service proxy. The names themselves say none of this, which is the whole problem.

The fix is a rename, not a redesign. I will use `retrofit2.Call`, `call.enqueue(apiCallback)`, `okhttp3.ResponseBody` and `create(ApiService.class)`. Each method keeps its signature apart from the generic type. The unused `Context` parameters stay, the static `apiService` stays, and the `Log.e("HINDI", ...)` line stays. The code suggests an obvious alternative: turn `apiService` into an instance field so one facade's base URL change doesn't leak into others. The doc comments openly describe that shared static behaviour, though, and changing it would alter runtime semantics. That belongs in a separate task.

The one change that isn't purely a rename is `getElectionStatus`. Its callback and call type move from `ElectionResponse` to `NewsResponse` in the `response` package, and the import changes to match. `ApiService.fetchElectionStatus` has to return `Call<NewsResponse>` to match. Any caller that passes an `ApiCallback<ElectionResponse>` needs updating. I also need to check that the reply JSON still deserializes sensibly into that type.

The rest has to move together, or nothing compiles. `ApiService` switches to `@FormUrlEncoded`, `@POST` and `@Field`, keeping the same endpoint paths and field names. That includes the quirks: `news_id` is sent as `id`, `device` as `IS_IOS`, and `lang` as `curr_lang`. `ApiClient` switches to `Retrofit`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. It must keep the same order of cache, network interceptor, logging interceptor and offline interceptor, and the same five-minute read and connect timeouts. `ApiCallback` probably needs to implement `retrofit2.Callback` so that `enqueue` accepts it; that still needs a look. Every caller typed on `ApiCallback<ad>` becomes `ApiCallback<ResponseBody>`. The build dependencies probably need the Retrofit, Gson converter and OkHttp logging artifacts.

Edge cases are mostly about not drifting. Several methods post to `ashoka_get_posts` with different field sets and map the reply to different types: raw body for paged lists, `PostsResponse` for a single post, and `PagedVideoPostsResponse` for category posts. I have to keep each method bound to the same service method. `getPostsByCategory` and `getCategoryPosts` look alike and are easy to swap by mistake. The base URL behaviour must also hold. After `getInstanceWithUrl`, a later `getInstance` still sees the changed client, because `ApiClient` returns its stored client unchanged.

A test should pin down a few things. Each facade method should enqueue the matching service call and deliver results only through the callback. Against a mock server, the form bodies should carry the expected field names, including `id`, `IS_IOS`, `curr_lang` and `notification`. After `getInstanceWithUrl`, subsequent `getInstance` requests should go to the changed base URL. Finally, an election status reply should parse into the new response type without error.